The dependency-injection factories under com.ixrezo.bookings.dagger depend on helper types with unclear names (a_2, c_2, f_2). These include the factory that binds OneIdentityItemFactoryImpl to OneIdentityItemFactory through ItinConfirmationScreenModule. Because of these names it is hard to tell what each factory implements, what its constructor expects, or what check runs on the value the module returns. The factories should use the standard Dagger and javax.inject types instead. Behaviour must not change: a null returned from a module method must still be rejected.

Today ItinConfirmationScreenModule_BindOneIdentityItemFactoryFactory implements c_2<OneIdentityItemFactory>. It holds the module instance and an a_2<OneIdentityItemFactoryImpl>, and its static bindOneIdentityItemFactory passes the module's result through f_2.e. From how they are used, a_2 is probably a provider, c_2 a factory of the bound type, and f_2.e a non-null check on what a provides method returns. The names themselves say none of this, which is the problem. Before I swap them I need to confirm that f_2.e really throws on null, and doesn't do something else, so the replacement keeps the same contract.

I replace the references directly with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The other option would be adapter classes wrapping the old types, but that keeps the unclear names alive and adds an extra layer. The class structure stays as it is: the module field, the constructor and create() only change their types, and the static bind method only changes its null-check call. The get() override probably keeps calling the static method with implProvider.get(), so it needs no edit as long as Provider exposes get().

The same set of imports appears in the sibling factories in this package. Those are the ItinConfirmationScreenModule ones for the ancillary and insurance-optionality view models, and the AppModule ones that go through AppModule.INSTANCE. They all have to move together. Any caller that builds these factories through create() with the old provider type also has to change, and I still need to look for those callers. Doc comments that name the old check should be updated too.

A test should build the factory with a module and a Provider and check that get() returns the module's binding. It should also check that a module returning null makes bindOneIdentityItemFactory throw.